The drawer menu and the how-to screen use generic holders whose field names say nothing about their contents. SettingsTriple has first, second and third, and Size has width and height for a title and an image. Readers need comments to decode each use. The fields should carry names that describe their contents, and behaviour should stay the same.

In the menu adapter, bind reads menu.first as the title string, menu.second as the icon drawable and menu.third as a color resource, which it resolves with ContextCompat.getColor before tinting the title and the arrow. onClick passes first to onMenuItemClick as the menu id. The remove-ads filter also compares first against R.string.remove_ads. Each use needs a comment to explain which slot is which. HowToUseAdapter has the same problem: it reads Size.width as a step title and Size.height as a drawable. I'll rename the fields in place to titleResId, iconResId and colorResId, and in Size to titleResId and imageResId. Other options would be new dedicated classes or Kotlin's Pair and Triple, but those mean more churn and keep the positional naming.

Every reader of these fields has to follow the rename. That means both adapters and probably wherever AppConfig.menuItems and the how-to step list are built. The compiler will flag anything I miss. Constructor order stays the same, so positional construction still works, but named arguments would break. The comments that only decoded the slots can be trimmed. Ordering, filtering and click ids must not change, and a test could pin down that the remove-ads entry is still excluded while the other entries keep their order.